View lookups in the receipts records layout binding, and in many other bindings and custom views, go through R.ViewIds. That does not match the standard R.id class that Android generates for view IDs. Every view-ID reference should use R.id, so the code resolves against the normal generated resources and builds.

ReceiptsRecordsLayoutBinding.bind walks its required children in field order: empty_layout, receipts_records and toolbar. It stores each ID in id before calling ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error names that view. Each ID is read from R.ViewIds. Android places view IDs in the nested R.id class, so R.ViewIds is probably not something the build generates, and these references won't resolve. I could add an alias class named ViewIds, but that would leave a nonstandard path that every generated binding and hand-written view would depend on. Switching to R.id is the direct fix.

Only the qualifier changes. The lookup order, the break-on-first-null logic and the nested bind of ReceiptsCommonEmptyLayoutBinding all stay as they are. The same rename is needed in the other bindings and in views such as RemarkView, SearchEmptyWidget, SharedDeliveryView and MarketRestDiscountAdapter. A project-wide search for R.ViewIds should come back empty afterwards. A test should check that bind succeeds on an inflated layout and that a missing child reports the correct resource name.